Several filter methods in DriveImageFilter copy their `device` argument into a one-element array and then read it back before checking it. The indirection adds nothing and makes a simple hard-drive state check harder to read. The methods should use the parameter directly and keep the same results.

Both filter methods log a trace when `device` is null. Each then builds `RaidObject[] objectHolder={device}` and runs the `instanceof HardDrive` test and the cast on `objectHolder[0]`. A drive whose `getState()` is 8 is rejected. The comment says every non-hard-drive device is accepted. The array holds exactly the reference that was passed in, so reading through it is the same as reading `device`. I will drop the holder and test and cast `device` itself. The same cleanup is being made in InternalImageFilter, LogCleaner and Progress, so this file should match them.

The edge cases stay the same. A null `device` still gets the trace, still fails `instanceof`, and still falls through to whatever follows the check. Nothing else depends on the array. A test should pin down three cases: a HardDrive with state 8 is rejected, a HardDrive with another state passes this check, and a null or non-drive device does not throw.